The stats panel currently subclasses the full equipment screen. It only shows a "please wait" placeholder and the player's stats, so it should not carry the equipment screen's behaviour. The equipment screen is also moving to a shared parent, and the client's network type it depends on is being replaced. Other windows are being moved the same way. I want the stats panel to sit on the same shared parent, to talk to the server through the client's current connection type, and to request and refresh stats exactly as it does today.

Right now PartyPanel extends EquipmentPanel, imported from a windows.friends package. It reads the network object from this.game.getScreenManager() into a NetworkClient and sends a GetPlayerStatsCallback in two places. The first is the timed refresh, which fires once refreshTimer reaches 10 and then resets the timer. The second is the explicit refresh, which clears content, shows the please_wait_dots label and then sends. The timed path deliberately does not set waiting, so the current stats stay visible. That behaviour must survive.

The wider client is consolidating. EquipmentPanel itself now extends EquipmentPanelBase, and AppearanceScreen moves onto EquipmentPanelBase too. SellDialog and NameHeroDialog now reach the server through ServerConnection, SellDialog via getScreenManager(). Leaving PartyPanel under the concrete EquipmentPanel would drag in its slot buttons, item grid and equip and unequip state, none of which a stats view uses. So I'm pointing it at EquipmentPanelBase, the common parent, rather than keeping the subclass chain. The panel still has to compile against whatever initialize and resize contract that base defines, and that needs a look. For networking I'm swapping only the declared local type to ServerConnection and keeping the getScreenManager() call and the get2 lookup. I still need to confirm that getScreenManager() really returns something assignable to ServerConnection, and that get2 exists on it.

Other users of NetworkClient and of the old EquipmentPanel import path probably need the same treatment, so I'll search for them. A test should pin down three things. An explicit refresh shows the placeholder and sends exactly one stats request. A timed refresh sends a request and resets the timer without replacing visible content. And onUpdate still rebuilds the layout.